The wait-list join extension on WaitListViewModel no longer matches the screen's state model or its error mapping, so it does not build. Joining should mark the user as in the wait list, set the waiting flag and status text correctly, and report failures with the usual mapped messages.

Right now `join` writes `uiState.isJoined`, reads `uiState.isAllowed` and calls `uiState.setMessage("")`. None of these match the names on WaitListModel, which has `inWaitList`, `boostAllowed` and `statusText`. The failure path calls `repository.getErrorMessage`, but the view model maps errors through its `errorMapper`. I could add alias members to WaitListModel, but `updateWaitlistState` and `onExitResult` also move to the real names. I would rather have every caller agree than keep two spellings.

So on success I set `inWaitList = true` and compute `isWaiting` as `!isOnStage && boostAllowed`. That means a user already on stage is not waiting. Then I clear the text with `setStatusText("")` and keep the property notifications 7 and 30. Errors go through `errorMapper.resolveMessage`, and the state becomes ERROR. For that to work, `errorMapper` must lose `private`, because the extension lives outside the class. WaitListModel also needs `isWaiting` and `isOnStage` fields. A test should pin down `isWaiting` for both `isOnStage` values and check that a failure posts the mapped message and sets ERROR.